Message list rows have two problems. First, the push message resource JSON is run through an escaping step before it is parsed. Well-formed JSON can fail to parse because of this, so rows lose their cover image and tapping them does not open the linked resource. Second, a recycled row can keep showing a cover from an earlier message, or have a late image load land on it. Every row should show only its own cover, or no cover, and taps should open the right resource.

Right now MessageAdapter does the same thing in the bind path and in onItemClick. It passes t.resource through CommonUtils.escapeJson and then builds a JSONObject from the result. The resource string is already JSON, so escaping it first probably corrupts it, for example by escaping the quotes around keys. The JSONObject constructor then throws. The catch only logs, so the row shows no cover and the click never reaches openResource. I will parse the resource as given in both places, log the raw string in place of the escaped one, and drop the CommonUtils import since nothing else in this file uses it.

The second problem comes from view recycling. Before binding, nothing resets ivMsgCover. A message with no resource, one whose JSON fails to parse, or one with an empty IMAGE_PATH skips the load and keeps whatever drawable the last holder left. A Glide request still running for an earlier item can also finish after the rebind. In bind, after the text fields are set, I will call Glide.with(mContext).clear on the image view and set its drawable to null. That cancels any pending request and gives a blank starting point. Clearing only when no image is loaded would leave the race with in-flight requests open, so I clear unconditionally before the branch.

Tests should check three things. A valid resource with an image path loads the cover. A resource with no image key, or with bad JSON, leaves the view empty even after it held a cover from another item. onItemClick parses unescaped JSON and passes the right id for each type. Other callers of escapeJson still need a look.